The contact-us confirmation screen no longer compiles, because the shared fragment base it extends now exposes its layout, container and visibility settings as Kotlin properties. The screen-tracking hook and the navigation helper have also been renamed, and the binding classes have moved package. The screen should build again against these APIs and keep behaving exactly as before, including its back handling.

ContactUsConfirmationView overrides getLayoutId, isFragmentVisible and getContainerId as functions. It tracks the screen in trackScreenAction, imports its binding from databinding, and reads navigationManager.previousDestination as a property. The base fragment API has moved to properties: layoutId, isFragmentVisible and containerId. The tracking hook is now onComplete, the binding package is now app.databinding, and the previous destination is fetched with getPreviousDestination(). Sibling screens such as LiveChatUnavailableView and FormSchematicView are being moved the same way, so I follow their shape. That means constant vals with initialisers, because the values never change, and no custom getters.

The values stay identical: the string resource for the title, the layout resource for the container, false for visibility, and the analytics call now sits in onComplete. onBackPressed still sets the current destination to the previous one and returns true, so the default back behaviour does not run as well. Other screens on BaseFragment need the same treatment, and it is probably worth checking that onComplete fires when trackScreenAction did. A test should check that the confirmation screen is tracked once and that pressing back returns to the previous destination.